Several view bindings, including the one in ConfirmPayActivity_ViewBinding, find the back view's click target by the literal number 2131296424 rather than a named resource id. When resources are regenerated and ids shift, that lookup can hit the wrong view or throw during binding. The back button should be found by name, so it keeps working.

Right now the ConfirmPayActivity binding looks up view28 with the literal 2131296424. The other views in the same constructor use R.id names such as R.id.coupon_layout and R.id.coupon_title. StoreCouponActivity, HotelPayActivity and LocalActivity bind their back click the same numeric way, and the comments there warn about it. The number only matches while the generated resource table stays put. I'll look it up by R.id.back instead, which the compiler keeps correct, and do the same in the other bindings. I'll also trim the comments that describe the raw lookup. The StoreCoupon comment says the number must match one in the activity's click handler, so that handler probably compares against the literal too and needs a look.

I'm leaving the field name view2131296424 alone. It is only a stored reference used to detach the listener in unbind, so renaming it gains nothing. A test should pin down that tapping the view with id back still reaches onViewClicked.